The pad code is full of bare numbers whose meaning you have to guess. Touch events are compared against 1, 6 and 0. The touch-area shape is passed as a literal 0. The joypad's use flag is read as index 0. The touch parameter class also maps raw event codes 0, 1 and 2 without saying they are Android's action codes. This makes the hit-testing hard to read and easy to break. I want these places to use the existing named meanings for touch state, area shape, pad id and Android action. Behaviour must stay exactly the same.

ODPad handles its touch logic in two places. The joypad drag code bails out when m_TouchState.m_Event equals 1, the touch is exactly at the origin, m_PadNums is set, or m_UseFlg[0] is false. The button hit-test skips the loop when m_Event has bit 1 set. Otherwise it calls m_TouchState.Check(6, ...) for each used button between start and end. The button setters, setButton, setButtonPoint and setButtonArea, all pass a literal 0 as the second argument to KyTouchArea.SetInfo. None of these numbers explains itself.

KyTouchParam already defines TOUCH_UP as 1 and TOUCH_DOWN as 2. Its Set method says the raw codes become the flags 2, 1 and 4, so TOUCH_MOVE is 4. The 6 passed to Check is therefore TOUCH_DOWN|TOUCH_MOVE: a button counts while it is held or dragged over, not on release. The comment above setButton says ID_PAD_JOYPAD is 0, so m_UseFlg[0] is really the joypad's flag and should be written as m_UseFlg[ID_PAD_JOYPAD]. I am replacing each literal with the name it stands for and keeping the expressions exactly as they are. The equality test against TOUCH_UP stays an equality test, and the bitmask test stays a bitmask test. I am not unifying the two, because that could change behaviour in cases I have not checked.

The shape argument to SetInfo needs a named constant on KyTouchArea for the square or rectangular area. Whatever name it gets, it must keep the value 0 that these call sites pass today. Before relying on it, I need to check how KyTouchArea interprets that parameter, so I am sure 0 means a plain rectangle and not something else. I could instead leave a comment at each call site. A constant is better because all three setters share it and any other SetInfo callers can pick it up later.

KyTouchParam.Set has the same problem on the input side. It compares _event against 1, 0 and 2, which are Android's MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Using those names makes it clear that the caller passes raw MotionEvent actions, and it needs the android.view.MotionEvent import. The mapping stays the same: any other code still keeps the previous m_Event and only updates the position. Callers that pass a masked action still need a look. If something passes a full getAction() value that includes a pointer index, a multi-touch code would fall through as it does now. Giving the codes names does not change that.

The comments need small updates as well. The note in the joypad path refers to "event 1", which should read as the touch-up state. The comment in Set should name the MotionEvent actions rather than bare codes.

A test should pin down that nothing moves. For a sequence of MotionEvent down, move and up calls, m_Event should end up as 2, 4 and 1. A button under the touch should set its m_KeyFlg bit in m_PadState on down and move, and not on up. The joypad path should return false and clear m_AlgMove on up, and also when m_UseFlg[ID_PAD_JOYPAD] is off. A rectangle set through setButton, setButtonPoint and setButtonArea should yield the same m_Point values and hit results as before.